Several dialog button listeners in UnityPlayerActivity spell out the full package name, android.content.DialogInterface.OnClickListener. The onClick methods inside those same listeners already use the plain DialogInterface name. This mix makes the dialog code noisy and inconsistent. I want every affected dialog to use the short, consistent form: the payment-result dialog, the purchase-confirmation dialog and the exit-confirmation dialog. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

Each of these dialogs builds an AlertDialog.Builder and attaches anonymous listeners for its buttons: a positive button, plus a negative button in the two confirmation dialogs. The listener type is written fully qualified as android.content.DialogInterface.OnClickListener. Yet the onClick(DialogInterface dialog, int which) signatures in the same blocks use the bare DialogInterface, so the class already resolves by its simple name. That means an import for it probably exists, and I'll confirm that before compiling. The full qualification adds nothing but clutter, and it makes the call sites look inconsistent with the method parameters right below them.

I could import OnClickListener itself and write just OnClickListener. An Activity file often also deals with View.OnClickListener, though, and a bare OnClickListener risks ambiguity or a confusing read. Qualifying through the outer interface, as DialogInterface.OnClickListener, keeps it clear which listener is meant without the package prefix.

All of the touched listener declarations get the same treatment. They sit in the payment-result dialog, the test purchase confirmation with its "确认" and "取消" buttons, and the exit confirmation. Nothing else in the file needs to change. The listener bodies stay the same: dismiss, then the existing paySuccess, payFailed or finish calls in the listeners that have one. So this is purely textual.

The check is that the file still compiles and that each dialog still shows its buttons. Tapping each button should still dismiss the dialog and trigger the same follow-up as before.